The draft-box screen, with its 动态/文章/测评/点评 tabs, reaches every view through binding fields with one-letter names: `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j`. Nobody can tell from the code which one is the 管理/取消 button, the bottom selection bar, the select-all control, the count label, the delete button, the tabs or the pager. Related screens reuse the same letters for different views, which makes mistakes easy. I want the screen to refer to its views by meaningful names and to call the delete-confirmation dialog in its current form. What the user sees and does must not change.

The draft screen's logic is sound but unreadable. It toggles a selection mode from a button that reads 管理 or 取消. A bottom bar appears and disappears with that mode. A select-all control swaps between a checked and an unchecked icon. A label shows 已选择N项 and a delete button is enabled only when something is checked. Every one of these views is reached as `mBinding.i`, `mBinding.b`, `mBinding.f`, `mBinding.g` or `mBinding.h`, and the title bar, tabs and pager are `c`, `e` and `j`. To read any branch I have to keep a mental table of letters.

The cause is the view ids in the layout. Binding field names come straight from those ids, so one-letter ids give one-letter fields. The letters also clash across screens. In the history screen `b` is also the bottom bar, but `h` is select-all and `k` is the manage button. In the fans screen `b` is a search icon. Renaming only in the Kotlin code is not possible. The fix belongs in the layout ids, after which the generated fields carry the new names. For the draft screen those names are `tvGliOrqx`, `constraintLayout13`, `tvAllCheck`, `tvCheckNum`, `tvDelete`, `draftLat`, `tabLayout` and `viewPager2`.

I could keep the letters and add local vals with readable names at the top of `initView`. That still leaves the layout and the other screens opaque, and every other method would need the aliases too. Renaming the ids fixes it for every user of the binding at once. The same set of names can be shared where screens have the same parts, since the history screen also has a manage button, select-all, count label, delete button and bottom bar. Some names, such as `tvGliOrqx` and `constraintLayout13`, are still not ideal. I accept them so they match the ids those layouts already use elsewhere.

While I am in the delete handler I also need to fix the call to `removeDateDialog`. It currently passes `this` as the first argument. The helper probably gets its context on its own now, likely as an extension on the activity, so I drop that argument and check its declaration. The title logic stays as it is: "所有" plus the tab title when `num == dateList.size`, "所选" plus the tab title otherwise.

Nothing else should change. That covers the reset after a delete and the `isFastClick` guard on the manage button. It also covers the page-change reset, which is skipped only when both `position` and `pageIndex` are 0 and runs before `pageIndex` is updated, and the rule in `showNum` that an empty list counts as fully selected. The icon resource ints and the layout int in the constructor stay exactly as they are. The rename is purely mechanical, so the risk is a missed reference. The build catches that, because any leftover letter field no longer exists. Other screens that bind this layout, and any code that refers to these ids by `R.id`, still need a look.

To test this, the project has to compile, and the draft screen should behave exactly as before. Tapping 管理 shows the bottom bar and the checkboxes, and tapping 取消 hides them and clears the checks. Select-all flips the icon and enables delete. Checking some items shows the right count. Switching tabs while in selection mode resets the mode, the icon and the count label. After a confirmed delete the screen returns to 管理 with the bar hidden. The confirmation should say 所有 or 所选 correctly.